The main tab interactor stops compiling after the shared models and services it uses were reworked. The preference service, the city program service, the location item model, the business-layer response wrapper and the voting stat holder now expose different names and signatures, and the city manager's event handling needs its branches to cover every case. The interactor needs to build against these reworked classes with no change in behaviour: the same collapsing config, location item, voting stat and city program data reach the dispatcher, and the error handling stays as it is today.

The interactor listens to city manager events and reloads module config on ConfigChanged. It reads the block collapsing settings from the main tab preferences inside a Single so the read happens when the task runs. It builds a LocationItem from the current city and its group, falling back to an item with id -1 and an empty name. It wraps the voting stat in a BlResponse with a mapper to presentation, and it loads city program block data without handleHttpException. Every one of these spots now uses a name or shape that the reworked classes no longer offer.

The collapsing settings and the city program main block data are now plain functions, so property access has to become getCollapsingSettings() and getMainBlockData(). The voting holder needs getVotingStat() in the same way. LocationItem.City now takes id and icon instead of extId and iconUrl, and Area takes id and name instead of groupId and groupName. BlResponse takes responseGson and mapper instead of pure and transformationLogic. For the collapsing config I pass the success lambda inside the parentheses of executor.execute, the way the city program call already passes its lambdas, rather than as a trailing lambda. The when over CityManager.Event probably has to be exhaustive now, so I add an empty else. Other events stay ignored as they are today, and I do not add handling for them.

I only rename and reshape the calls. I do not remap values. The city id still comes from extId, the icon from iconUrl, and the area from the current city's groupId and groupName. The fallback keeps id -1, an empty name and null icon, prefix and area. Reading preferences inside fromCallable is kept on purpose, as the comment says. The city program path still dispatches raw errors without handleHttpException.

Implementations of defaultCityId and delegateId, and the claim screen header, change in other files with the same rework. Tests should pin the location mapping for both the found-city case and the -1 fallback, check that the voting stat mapper still produces the presentation object, and check that ConfigChanged still triggers a module config reload while other events do nothing.